The search screen cannot reach its ad slot through the binding. It has no way to get the ad container or that container's parent, which is shown or hidden as a whole. Without them it cannot place the native ad or toggle the slot's visibility. The screens need these views under the names they already use, flAd and flAdParent.

Today SearchBinding exposes views such as emptyText and backIcon, and the screens reach them under their own names, for example getActionIcon returning backIcon. The two FrameLayouts, historyContainer and clearContainer, have no accessor under the names the search screen expects. The generated constructor takes views in the order of their names. From that ordering, the first FrameLayout is the layout's fl_ad and the second is fl_ad_parent, with id 0x7f0a03e4 next to fl_banner. So historyContainer is the ad slot itself and clearContainer is its parent. I still want to check this mapping against the layout, because swapping the two would put the ad into the outer container.

Renaming the fields would break anything that already reads historyContainer or clearContainer. I follow the existing pattern instead and add getFlAd and getFlAdParent as getters that return those fields. SearchActivity's nativeAd is moving to AbstractBidAd at the same time, and ItemBinding gains a similar getLlAll, so more callers probably need updating. A test should inflate the search layout and check that getFlAd is a child of getFlAdParent. It should also check that hiding getFlAdParent hides the ad.